Each round of the table screen leaves a timer thread running behind it. One is started for the spoken prompt and one for moving on to the next round, and neither is stopped after it fires. Over a ten-round session these idle threads pile up and hold on to the screen. Each one-shot delay should clean up once it has run.

Right now `RelativeLayoutTable` calls `new Timer().schedule(...)` in two places. One is the prompt that queues audio clips about one second after setup. The other is the check that finishes the activity once `playedCount` reaches 10, or starts the next round otherwise. A `java.util.Timer` keeps its own thread alive until it is cancelled. Nothing cancels these, so every round leaks two threads, and each thread keeps a reference to the task and the view. I'll keep each timer in a final local and call `cancel()` at the start of `run()`. Cancelling from inside the task is allowed. The current task still runs to the end, and the thread exits afterwards. Moving to a Handler would mean changing the threading these callbacks assume, which is a bigger step.

The same work happens in `TableActivity`. There, `onDestroy` removes the pending runnable, and the runnable and `recreateView` use the enclosing instance rather than the static `ctx`. A test should check that no Timer threads are left after both tasks have fired across several rounds.